On the My Recordings list, tapping a row's delete, play, share or edit button can crash the app. This happens when the tap lands just after the list changed, such as right after a recording is deleted, before the list has laid itself out again. Such a tap should do nothing rather than crash.

Each view holder in MyRecordingsAdapter sets its four click listeners once, in init. At click time they read bindingAdapterPosition and index recordingPaths with it, because holders are reused for other items. The catch is that RecyclerView reports NO_POSITION for a holder while an adapter change is pending and the next layout hasn't happened. Indexing recordingPaths with that value throws, and in the play handler it throws before recordingPlaying is assigned. After a delete the user can probably tap again on a row that is animating out, so this is easy to hit.

I'll make each listener return early when bindingAdapterPosition equals RecyclerView.NO_POSITION. I considered reading the position once at bind time, but that brings back stale-index bugs, which the existing comment already warns against. Dropping the tap is fine, since the user can tap again once the layout settles. I'll also extend the init comment to say that a tap during that window is ignored. A test should call the handlers while the position is NO_POSITION and check that no callback fires and recordingPlaying stays unchanged.